The application's startup routine checks the storage singleton for null four times in a row, right after it has already been used to set the data directory. These checks add nothing and make startup code noisy. Startup should do only its real work.

In the application's onCreate, the code creates the "Emotes" and "Temp" directories and calls ShimejiStorage.getInstance().setDataDir(profilesDir). After that come four identical Objects.requireNonNull(ShimejiStorage.getInstance()) calls. They can never catch anything new. If getInstance returned null, the setDataDir call on the line before would already have thrown. Repeating the check four times only fetches the same instance again, and the results are thrown away. I am deleting all four calls and the java.util.Objects import, since nothing else in this part of the class uses it.

I am not moving one check ahead of setDataDir. The dereference already fails fast, so a guard there would just repeat that failure. The directory setup and setDataDir call stay exactly as they are, so startup behaviour is unchanged. A test only needs to confirm the storage data directory still points at the profiles directory after onCreate.